When deleting an appointment, if the first Firebase delete fails and the retry under the email-based appointment id succeeds, the user still sees a failure message. The sync message should reflect whether the appointment was actually deleted, so users aren't told a successful deletion failed.

In deleteAndSyncAppointment, the first call to deleteAppointmentFromFirebase uses appointmentId. If it fails and appointmentId differs from fallbackAppointmentId, built by buildAppointmentId from the project, team email, wohnungId and date, a second delete is tried. That second result is thrown away. The error that drives syncMessage comes only from the first attempt, and the existing comment even says so. So a fallback that works still ends in a failure message.

The smallest fix is to make deleteResult a var and assign the fallback result to it. That way exceptionOrNull() reads from the last attempt made. When the ids are equal or the first attempt succeeds, nothing changes. If both attempts fail, the message shows the fallback's error, not the first one, which seems acceptable. I'll update the comment to match. A test should cover three cases: first attempt fails and fallback succeeds, which should give "Appointment deleted from Firebase."; both fail, which should give an error message; and identical ids, where no retry happens.